Several Robolectric test classes each reach into the host's Shadow class by reflection to clear its static plugin manager before every test. This copy-pasted setup is easy to get out of step. The reset should live in one shared place that the panel and Douyin tests both call.

Right now the panel test's start method starts the stub server through BcSDKInitTest.startServer and then clears Shadow.pluginManager itself. It gets the field by reflection, makes it accessible and sets it to null. The comment explains why: each test has its own application, and a plugin manager left over from an earlier test would start activities in that old application. The Douyin test repeats the same three reflective lines. Probably only because of that does the panel test import Shadow and java.lang.reflect.Field.

I'll put the reset next to startServer in BcSDKInitTest as a static helper and move the comment there with it. The panel test and the Douyin test then call it right after starting the server. That way the two setups can't drift apart, and the panel test no longer needs the Shadow and Field imports. Its behaviour stays the same: it clears the same field at the same point, before each test. Passing tests are the check here. Whether other test classes still clear the field inline needs a look.